The search engine list loads its engines from a kept remote copy when one exists and falls back to the bundled asset when that copy is unreadable or empty. The reading and parsing code is written out twice in the constructor, so the two paths can drift apart. Maintainers want one reading path with the same fallback behaviour, so the loading rules are easy to follow and change.

Right now the constructor opens either `remoteFile` or the bundled `ENGINES_ASSET` and parses it with `JSON.parseArray` into `SearchEngine` objects. If the result is null or empty and the remote file exists, it opens the asset again with a second copy of the same try block. Both copies use the same Scanner-with-`\A` idiom and the same exception handling. The only real difference is which stream they open. I'll pull that into one private `read(context, remote)` helper. It returns the parsed list, or a fresh empty list on any exception. The constructor then reads the remote copy only when it exists, and goes to the asset when that gives null or empty.

Behaviour should stay almost the same. One small shift is that a failed asset read now leaves an empty list, not whatever the earlier attempt left behind. I'd still check whether any caller of `engines` relies on null. A remote file holding a literal JSON null or `[]` still falls back, and so does one that is corrupt. A test should pin three cases: no remote file gives the asset engines, a corrupt remote file gives the asset engines, and a valid remote list is used as is.